The sleep screen no longer builds against the chart library version the project uses (hellocharts 1.5.8). Every column the hourly sleep chart adds sets a darken colour on its subcolumn value, and that version's SubcolumnValue offers no way to set it. The screen should compile again and keep drawing the same chart: one column per hour in the sleep colour, zero-height where an hour has no matching sleep parts. The columns may keep whatever darker shade the library gives them by default. Nothing else on the screen should change.

The sleep screen builds its hourly chart in two loops. Each loop asks for the sleep parts of one hour. If there are none, it adds a column with a single SubcolumnValue of 0f. Otherwise it sums the durations of the matching parts into totalHalfHourSlopeTime and adds a column with that value. In all four places the value is built with getCompatColor(R.color.sleep) and then gets `.apply { darkenColor = 0 }` before Column().applyDefaultLColumnStyle wraps it. The columns list is cleared first, so repeated date changes do not pile up columns.

The cause of the failure is that assignment. In hellocharts 1.5.8, SubcolumnValue has no setter for darkenColor. The colour setter, which the (value, color) constructor goes through, works out the darker shade by itself. Kotlin cannot resolve `darkenColor = 0`, so the file does not compile.

The code suggests a few other routes. I could move to a library version that exposes the setter. I could subclass SubcolumnValue or set the field by reflection. I could build every column through a shared helper that tries to force the value. Changing the library version has effects well beyond this screen. Reflection or subclassing adds fragile code just to keep a value of 0, and 0 is a fully transparent colour, which is an odd thing to defend. So I will simply drop the assignment in all four spots and let the library's derived shade stand. I will leave a short comment above the column-building code so nobody puts the setter back.

There is one visible difference. The darker shade is probably what the library paints when a column is touched or selected. Before, the value was 0; now it is a darker tone of the sleep colour. That seems acceptable, or even better, but it is worth a quick look on a device. Zero-value columns still carry the sleep colour and draw nothing visible, the same as before. Other chart screens may chain the same assignment when they build columns through applyDefaultLColumnStyle or directly, so I need to search the project for darkenColor and fix those too. The extension that builds default columns only sets values and turns labels off, so it needs no change.

A test should pin down the following. The screen compiles. The chart has one column per hour, each with a single subcolumn in the sleep colour. An hour with no state 2 or 3 parts gives 0. An hour with such parts gives the sum of their durations. Changing the date twice leaves the column count the same as after one change.